The main window's menu bar has no entries for the refraction tomography tools, the VNS tools, GLI or delay-time analysis. Users have to open those panels some other way. They should be reachable from the main menu bar, the same way picking and the extras already are.

The ProgressState frame builds its menu bar by constructing menu classes in order: the SeismicToolMenu, the PickingMenu, the ExtraMenu, the Stack WindowMenu, the ToolMenu (only when SharedApplicationData.allowTestCode() allows it), and finally its own WindowMenu. Each menu adds itself to the bar passed in. The refraction menus for tomography, VNS, GLI and delay time already exist but are never constructed here, so they never appear. The simplest fix is to construct them in the same place, following the existing pattern.

I place the tomography, VNS tomography and GLI menus right after picking, so the refraction workflow reads in order. I add the DelayTimeMenu after the Stack window menu, still ahead of the test-only ToolMenu and the frame's WindowMenu. There are two classes named TomographyMenu, so I qualify both fully to keep them apart. The tests in the new VNS and GLI jobs files probably open the panels by class through TomographyJobsTest.openAll. They should pin down that each menu opens its panels: for VNS, a RayTracer, a TraceDelayApplier and an InteractiveTomographyPanel; for GLI, the panel whose dialog builds a layer model.